Banner ads in the ads fragment get the wrong values for their ad unit IDs. Each network (MoPub, AdMob, Facebook, Unity, Yandex) is handed an unrelated SDK setting, such as a callback URL, client ID, support URL, share URL or OneSignal key, where a banner unit ID and test device ID belong. No real banner can load. Each network should receive its own configured banner ID, and its test device ID where one applies.

Today the fragment's banner setup calls createProviders, then setAdUnit once for each of the five networks, then loadAdsConfig. The values it passes are taken from the SDK builder's general getters. MoPub gets getCallbackUrl. AdMob gets getClientId with getTermsUrl as its second argument. Facebook gets getSupportUrl and getStoreUrl. Unity gets getShareUrl, and Yandex gets getOneSignalKey. These are strings that happen to exist on the builder, not ad units, so every network is configured with values it cannot use. The fix is to pass each network's own banner ID from the builder. AdMob and Facebook also get their test device IDs as the second argument. MoPub, Unity and Yandex keep null there, since no test ID is given for them. I keep the order the same: providers first, all five units set, and loadAdsConfig last, as the comment states.

The same mistake is repeated in SdkBaseActivity.loadBanners and in MainActivity's interstitial and MoPub/AdMob initialisation. Those need the matching per-network getters (the interstitial IDs and the AdMob app ID) so that all entry points agree. The builder has to expose these getters. I should probably look over the rest of the callers for any leftover uses of the old URL getters for ad setup. A test should check that each network's setAdUnit receives exactly its own builder banner ID and test device ID, and that loadAdsConfig runs after all five calls.